The route serializer registrars across the feature modules, including the generated perps navigation routes, type their builder as `kotlinx.serialization.modules.b`. That name is unclear and does not match the library's public builder type. They should use kotlinx.serialization's `SerializersModuleBuilder`, so the code reads clearly and builds against the real API.

Today `PerpsRouteSerializer` implements `(b) -> Unit`. Its `invoke(builder: b)` calls `builder.c(PerpsTradeRoute::class, PerpsTradeRoute.serializer())`. The same unclear `b` appears in every feature registrar. Some are receiver lambdas (`b.() -> Unit`), some are `(b) -> Unit` values, one is a `Function1`, and one is another object. I'll swap the import and the type references to `SerializersModuleBuilder` and keep each declaration's existing shape. Converting them all to one form would touch call sites for no gain. The `c(...)` call stays as it is. Whether `c` resolves on `SerializersModuleBuilder` still needs a look.

This file is marked "GENERATED ROUTES — do not edit". The generator template that emits it probably needs the same fix, or the next regeneration brings `b` back. Other registrars not covered so far need checking too. A test should compile every module and confirm that `PerpsTradeRoute` survives an encode/decode round trip through the assembled serializers module.